In ChatTaskModel, the fields holding the message and timestamp of the appointment link a user tapped are called "last message" and "last timestamp". The names suggest the newest message in the conversation, but they hold only the appointment link remembered in onItemClick. That makes the booking follow-up in ChatActivity misleading to read and easy to misuse. The fields and their accessors should be named after what they actually hold, with behaviour unchanged.

ChatTaskModel keeps a ConversationList.Message and a long timestamp. In ChatActivity's onItemClick, for an appointment ChatLinkButton, the message is looked up by the button's message id and stored only if it is found. The button's timestamp is always stored. After booking, applyPendingState walks the items and disables the APPOINTMENT button whose timestamp matches, then resets it to -1. Elsewhere, UpdateAppointmentLink.updateLink is called with the stored message when it is non-null. The model's reset sets the timestamp to -1 and the message to null, and a comment already explains that -1 means nothing has been recorded. Nothing else in the lines I'm touching reads these fields as "last". The only problem is the names: "last" implies the latest message in the chat, and that is exactly what they are not.

I'm renaming the fields, getters and setters to appointmentLinkMessage and appointmentLinkTimestamp. I'm keeping package-private visibility and semantics: the -1 sentinel, null for no message, and the possibility that the message stays null while the timestamp is set. ChatActivity's call sites in the UpdateAppointmentLink callback, applyPendingState and onItemClick must switch to the new names. I'll also rename the local lastMessage in onItemClick to linkMessage. Other callers probably don't exist, but I'll search the project before relying on that. Since the behaviour is identical, a test only needs to confirm that tapping an appointment link, then booking, still disables that button and updates its message.